RecommendHomeAdapter, the older home feed, still has its own adapters for its category grid and its knowledge fragments. The newer home page already renders these sections with CategoryAdapter and KnowledgeAdapter2. Both feeds should render these sections the same way, from one pair of adapters, so there is a single place to change them. Today that cannot happen because the newer adapters will only accept an Activity.

KnowledgeAdapter2 keeps an Activity and uses it only in onCreateViewHolder, where it passes it to LayoutInflater.from to inflate item_home_row. CategoryAdapter does the same with item_home_category. RecommendHomeAdapter builds its nested adapters from a plain Context when it binds the category and knowledge rows, so it cannot construct either class. Nothing in these adapters needs more than what Context offers for inflation. So I will widen the field and the constructor to Context rather than keep an Activity overload or cast the context in the old feed. Callers that pass an Activity still compile, because an Activity is a Context. If click handling in this class used the Activity for something like starting screens, that would need a look. As far as I can tell the tap only goes to HomePageAdapter's ItemClickListener.

In RecommendHomeAdapter I then switch to setKnowledgeList and setCategoryList. Its listener has a different type from HomePageAdapter.ItemClickListener, so I adapt it with a method reference to onItemClick and pass null through when no listener is set. I also update the class comment to say the old feed uses this class too. A test should check that both feeds inflate the rows and send taps to their listeners with the right item.